RegistrationView is hard to follow because several local variables are named temp, temp2 through temp6, even though each holds something specific: a saved location value, a user's stored registration field, the "use system settings" flag, or a batch of QR codes sent in one register call. Anyone reading the preference-restore code or the batched registration loop has to trace each temp back to see what it holds. The variables should carry names that say what they are, so the code reads on its own. Behaviour must stay exactly the same.

The class has three places where locals are called temp or similar. In the setup code near the top, one String temp is reused four times. Each time it is read from SharedPreferences under "country", "timezone", "latitude" and "longitude", checked with isEmpty, and copied into lastKnownCountry, lastKnownTimezone, lastKnownLatitude or lastKnownLongitude. Later, when the stored user values are restored, temp through temp5 hold "userSite", "userCountry", "userTimezone", "userLatitude" and "userLongitude", and temp6 holds the boolean "useSystem". In the registration loop, an ArrayList<QrCode> named temp collects addAps entries from start to end and is passed to api.register.

Nothing is broken. The problem is reading the code. In the restore block the existing comment says the switch is set before the fields are restored, because setChecked fires the listener, which clears and refills the four location fields, and the saved user values written afterwards overwrite them. That ordering is easier to check when the argument to setChecked is clearly the useSystem flag and the setText calls clearly take userSite, userCountry and so on. With temp6 and temp2 through temp5 I have to count keys to be sure cloudCountry really gets the country and not the timezone.

For the restore block I name each local after its preference key: userSite, userCountry, userTimezone, userLatitude, userLongitude, useSystem. They line up one-to-one with the keys, so a mismatch between key and EditText stands out. For the top block I keep a single reused variable and call it saved, instead of splitting it into four locals. The pattern there is identical for all four keys, and one variable that means "the value just read from preferences" fits that. Four names would add clutter without adding meaning. For the loop list I use batch, because it holds one slice of addAps bounded by start and end, passed in a single register call.

I rename only the locals that are unclear. tempSuccess is right next to the loop, but it holds the successes from one registration call and its name is already reasonably clear, so I leave it, along with the other names in that loop, to keep the change small. The preference key strings, the isEmpty checks, the order of setChecked before the setText calls, and the argument order to api.register all stay exactly the same.

Edge cases are about not introducing a clash. The new names must not shadow a field. userSite or batch could collide with a member of the class or of CloudView, and that still needs checking. Shadowing inside the anonymous listener matters too: the switch listener probably refers to lastKnown* fields, not these locals, but I should confirm nothing there captures a temp that I rename. Each renamed variable is declared and used only within the code being edited, so no other file is affected.

Because this is a pure rename, existing behaviour is what a test should pin down. With "useSystem" saved as true and distinct user values stored, reopening the view should still end with the switch on and each EditText showing its own stored value, matching each key to its field. A registration run with more QR codes than one batch holds should still split them into the same start/end slices and send each slice in its own register call.